The linear tick iterator only guards against a zero increment. With a negative increment it depends on paintComponent rejecting the value first, and if that check is ever skipped, positioning and iteration can loop forever. A negative increment should produce no tick values, just as zero does, without hanging.

Right now hasNext returns true when incrementValue is not 0.0, value is no greater than stopValue, and value is no greater than linearMax. The positioning loop keeps adding incrementValue while hasNext holds and value is below linearMin. With a negative increment, value only falls, so it stays below linearMin and at or below both bounds, and the loop never ends. The comment says paintComponent rejects negative increments before this point. I'd rather not trust a caller I'd still have to audit, because any other path into the iterator would hang. Changing the test to incrementValue > 0.0 treats zero and negative the same way: no values at all. I also want to check what happens with NaN. Under the new test it yields nothing too, while the old != test let it through.

The two comments need updating to match. The rejection in paintComponent can stay as a first check. A test should build a linear tick with a negative increment, call the iterator directly, and assert that it finishes and returns no values. It should do the same for zero, and confirm that positive increments still produce the same ticks.